The lab result screen's bottom bar with the link-patient, forward-fax and reply-fax buttons is not covered by tests. The buttons can overlap or wrap badly, and the Acknowledge label can break onto two lines. This test should catch a regression in that layout.

Right now the lab job test checks the reading order of the main fields. It also checks that the bottom buttons read "Cancel", "Save", "Acknowledge" in ll_bottom_buttons. Nothing checks the actual footer layout, though: whether btn_link_patient, btn_forward_fax and btn_reply_fax sit in order and fit. A button can carry the right text and still be squeezed so its label wraps. That is the case I care about for the Acknowledge button on btn_reply_fax.

I'll reuse the existing FootBar.reads helper with the view and those three ids. It probably checks order and arrangement the same way other job tests do. I'll add a direct assertion that the reply button's getLineCount() is 1, with the message "Acknowledge in one line". Line count only means something after layout runs under Robolectric, so I still need to confirm the view gets measured at that point. Both checks go before the forward-fax tap, while the screen is still in its first state.